The CrowSettingsItem restart lambda resolves updateChangedFlags through AnchoredGroupPath. Sibling component lambdas are moving to RecomposeScopeImplKt for this helper. This one should do the same, so the settings item recomposes with correctly derived changed flags and stays in line with the rest of the package.

Today CrowSettingsItemLambda.invoke takes the composer argument and ORs the captured changed word with 1. It passes that through AnchoredGroupPath.updateChangedFlags and calls zzhr.CrowSettingsItem with all captured arguments, the cast ComposerImpl, the result and defaults, then returns Unit.INSTANCE. The helper really belongs to RecomposeScopeImplKt, and four other lambdas in this package switch their import and call site there. HomeConnectPill, CrowSettingsIconBadge, CrowTabLoading and the picker dialogs all do, so this file should not be the odd one out.

I only swap the import and the qualifying class on the single call. The changed | 1 argument, the defaults pass-through and the unused second invoke argument stay as they are. I am not rewriting this into a @Composable operator the way CrowConfirmDialogLambda is being reworked. That is a larger step, and its callers would need a look first. A test should check that CrowSettingsItem receives the result of updateChangedFlags(changed | 1), together with the unchanged defaults.